The TalriVo certificate screen's list-spinner binder still reads the type dropdown from the old generic ScrollFormWideBinding. The fragment now uses its own certificate-cargos layout, so the lookup breaks. The certificate type list should fill the correct dropdown on this screen again.

Today ListSpinnerBinder casts fragment.getBinding() to ScrollFormWideBinding and takes its typeDropdown. The screen is moving to its own layout binding, FragmentCertificadoCargosBinding, and getBinding() now probably returns that type. If so, the cast either fails or points at a view that is not on screen. In the new layout the certificate type dropdown is etCertificateType. I read that field straight off the binding and drop the cast, because the fragment's accessor is already typed. I still do the non-null check on the view before the clear-then-fill logic. Clearing the field first should stay as it is, so text from the last selection does not show next to the new items.

The sibling binders need the same switch, and they each get their own field. RecordTypeSpinnerBinder uses spOficinaRegistral, OfficeSpinnerBinder uses etSolicitarPor, the loading handler uses loadingContainer, the search-mode handler uses tilNumero and tomoFolioContainer, and the payment handler uses etNumero, etTomo and etFolio. The ScrollFormWideBinding import in this file gives way to the new binding's import. A test should check that when a list is emitted, the items reach etCertificateType and any stale text is cleared first.